The push notification settings screen still calls its collaborators through opaque one-letter methods: the stored preference wrappers, the switch's track and thumb drawables, and the event bus. The shared base view now holds the standard greenrobot EventBus from its default instance, so this screen no longer compiles against it, and the preference and switch calls are unclear to anyone reading them. The screen should use the readable, named APIs for these calls while behaving exactly as before: the same on/off rules, the same row navigation, and the same saving of settings after a successful API response.

Today `refreshSettingsViews` reads each stored preference with `.c()`. It treats push as enabled only when the value equals exactly 1, and it sets the switch, the subtitle and the visibility of the sub-settings container from that. When the switch is checked, it tints the drawables it gets from `notificationStatus.a()` and `.b()` with `shotsBlue` and sets the first one's alpha to 127. The likes and new-friends rows map "everyone" and "added_only" to their own strings and send anything else, null included, to the "off" text. The chat alert and typing rows use the same exactly-1 rule. Each row click builds a `Screen` with a fixed id (27 to 30) and 0L and sends an `AttachScreenEvent` through `eventBus.d`. `onEventMainThread` writes the five values with `.a(value)` and then refreshes.

The trigger is the base view. Its `eventBus` field is now the greenrobot `EventBus` taken from `getDefault()`, so `d` no longer exists on it. The call has to become `post`, the same change I am making in the other views and click listeners that send `AttachScreenEvent`. While I am in this file I want the other opaque calls to read clearly too. The preference wrapper's read and write are `get` and `put`. The switch's first and second drawables are the track and the thumb, going by how they are tinted: the track gets half alpha and the thumb a solid colour. So `getTrackDrawable` and `getThumbDrawable` say what is happening. I still need to check that the preference classes expose `get` and `put` with the same types, an int for push and the chat flags and a String for the modes, and that the switch field's type has those drawable getters.

I could leave the preference and switch calls as they are and fix only the bus, since that is the compile break. But the comments in this class already explain the values by meaning, such as "only 1 counts as enabled", and the cryptic names work against that. Renaming the calls only at their call sites also keeps the change mechanical. I don't want to rework the logic here. The `refreshing` flag toggles, the exactly-1 comparisons, the literal-first `equals` for null safety, and the tinting only in the checked branch all stay as they are.

On edge cases, a null mode must still fall through to the "off" string, and it does because the literal stays on the left. A push value other than 1, such as 2, must still show the switch off and hide the sub-settings. If `get` on an int preference returns a boxed type, a missing value could unbox to null and throw on `== 1`. I need to check the wrapper's return type rather than assume, but the old `.c()` had the same exposure, so nothing new comes in. The failure branch of the API event is untouched.

Beyond this file, every view that sent through the old bus with `d` moves to `post`, and `register`/`unregister` move in the base view. ChatsView's adapter and recycler calls get their named equivalents. Anything still calling the old bus wrapper would probably fail to build, so a project-wide search for `eventBus.d(` is worth doing.

A test should pin down the behaviour rather than the names. Push value 1 shows the switch on, the "on" subtitle and the visible container, and tints the track and thumb. Push value 0 shows it off and hides the container. Null, "everyone" and "added_only" modes produce the right strings. Each row click posts an `AttachScreenEvent` carrying the right screen id to a bus the test subscribes to. A successful `PushNotificationAPIEvent` stores all five values and leaves the views showing them.